Several places that load line-based lists from classpath resources, including the implementation-class list in MCLClassUtil, open a stream from each URL and never close it. Each load leaks a file handle or jar connection. Every such read should release its stream once the lines are consumed, including when reading fails.

In MCLClassUtil, the loop over the resource URLs passes url.openStream() straight into IOUtils.readLines(..., "UTF-8"). No reference to the stream is kept, so nothing ever closes it. readLines probably leaves closing to the caller, which means each resource read leaves an open stream. The same pattern repeats in MCLTemplateUtil and in the security checks: XssAttackCheck, LoginSessionCheck, ReplayAttackCheck, WebInjectionCheck and SecurityFilter. I'll fix them all together.

The smallest fix is to declare the result list first and then read it inside try-with-resources on the InputStream. That closes the stream on both the normal path and the IOException path, and the existing outer try/catch still handles the exception. I prefer this to a manual finally with IOUtils.closeQuietly because it is shorter and does not hide close failures. The isEmpty check and everything after it stay as they are. A test should confirm the read still returns every line, and that the stream is closed even when reading throws.